The home rank screen crashes when the rank data comes back with an empty list. This happens both while the list is being rendered and when a user taps the top card. An empty ranking should just show nothing for the top entry. Separately, the sex icon should appear only when the top user's sex value is one of the two known values. For any other value no icon should show.

In the observer, the click listener on clTop reads it.list[0] unconditionally to set globalEvent.godId, so a tap after an empty emission throws. The adapter update already checks isNotEmpty, but everything after it does not: the rvMedal setup, the god_info reads and the tvSex drawable code all index list[0]. An empty list therefore crashes as soon as it is observed. I'll return early from the click lambda when the list is empty. I'll also return from the observe lambda right after the boss_list update, so the adapter guard keeps its current behaviour and the rest is skipped. I prefer that to wrapping each later access in its own check.

For tvSex, drawableLeft is currently passed as-is. I'll pass it only when god_info.sex is in 1..2 and null otherwise, so an unexpected value clears the icon. I'd still need to check what drawableLeft resolves to for those other values. A test should feed an empty list, then tap clTop, and confirm there's no crash. It should also check that a sex of 0 or 3 leaves no left drawable.